Several tests each insert the same row into the scripts table by hand (id 2, 'uthmani', described as a child of the sample script). That setup should no longer live in the individual tests. Each test should rely on the database it builds, so the setup stays in one place and doesn't drift.

Today the setup for RemindersTest, VerseRenderingTest and VotdShortcutTest each runs a raw INSERT into the scripts table for an 'uthmani' row with id 2 and parent 1. The reminders test also clears the DataStores repository and database instances first, then reaches into DataStores.TYPE_24's connection to do it. The other two do it on a freshly built QuranDatabase. The same literal SQL is copied three times, and it ties each test to the table's column order.

I'm taking these inserts out of all three tests. The wanted outcome is that the uthmani-child-of-sample row comes from the database the tests build, so I still need to confirm it actually exists there. If it does and a test still inserted it, that insert would probably collide on id 2. The rest stays as is in each test: the reminders setup still stores chapter, verse and date through Easing, and VerseRenderingTest and VotdShortcutTest still build their QuranDataRepository from quran and external. The tests themselves should show it works: the reminders verse of the day (1:1 in "uthmani"), verse rendering and the VOTD shortcut should behave as before without the manual row.